The slot machine panel hardcodes magic numbers that also carry meaning elsewhere. The jackpot symbol is written as the literal 4 in two places: the "7" badge check and the status line's "JACKPOT!!!" check. The reel row spacing is written as a bare 40.0F. If the symbol order or the reel pitch ever changes, the panel silently goes out of step with the game logic and the reel animation. The panel should use the same named definitions the rest of the mod uses, with no change to how it looks or behaves today.

Today the panel compares the symbol index to 4 in icon(), to decide whether to draw the "7" badge. It does the same with menu.reel(0) when it picks between "JACKPOT!!!" and "YOU WIN!". The comment there even says the two are the same symbol. When it draws each reel, it places rows -2 through 2 at ry + 27 + row * 40.0F plus the sample's offsetPixels(). That 40 has to match whatever ReelMotion uses internally to compute the offset and symbolAtRow. If any of these values drift, the badge lands on the wrong icon or the reels jitter against their own offset.

I'll refer to SlotMachine.SEVEN for the jackpot symbol and ReelMotion.SYMBOL_PITCH for the row spacing. Those probably need to exist on those classes with values 4 and 40, and ReelMotion's own math should use the same constant. I'm choosing these over a panel-local constant because the owning classes are where the meaning lives, and a local copy would be just another value to keep in sync. The same cleanup is going on elsewhere: the spin duration in ChestMenu, the oak stack height in its renderer, and the payload fuse in PayloadMinecart. So this stays consistent with that.

Behaviour must not change. The pitch constant needs to be a float (or promote cleanly) so the y position stays fractional. A test or quick check should confirm that the badge still appears only on the seven symbol, that a winning seven still shows "JACKPOT!!!", and that the reel rows still line up with the offset during a spin.